The feedback form sends a mangled description. Every space is stripped from it before submission, so "叫声 很 准" arrives as "叫声很准". The description should be sent exactly as the user typed it. An all-space description should still be rejected as empty.

Right now FeedbackSubmitListener reads the description from the TextView and builds content with description.replace(" ", ""). It uses content both for the emptiness check and as the text passed to feedbackApi.submitFeedback. The comment even says the stripped text is what gets submitted. Stripping spaces is a fine way to tell whether anything was entered. It is wrong as the payload, because it rewrites the user's words.

The smallest fix is to keep content only for the TextUtils.isEmpty check and pass description to submitFeedback. I'm not trimming or collapsing spaces in the payload either, since the goal is to send it as written. The model string's own whitespace cleanup stays as it is. The comment needs rewording to match the new behaviour. The feedback page test should assert that report_text keeps leading, trailing and inner spaces, like " 叫声 很 准 ". The all-space case should still bring up the empty-description dialog.